The Usage Stats screen's member count for a school should reflect who actually belongs to the school, not a stored counter that can drift from real membership. The test setup should seed genuine membership records so it checks that behaviour.

Right now the usage stats test builds the school row with a "noofmembers" value of "3" next to its id, name and "date_created". So whatever the screen reports about membership comes from a number written straight into the schools table. Other tests in this round already treat school_members as the real record of who belongs where. For example, the control panel test moves school_members rows along with classes, arms, terms and subjects when it re-homes a school. The server side of usage stats probably now counts those rows. If it does, a test that only sets a counter column would no longer exercise the real path.

I am dropping "noofmembers" from the seeded school and adding one school_members row for each of the three users: the owner, the old user, and Chidi, whom I look up by first name. I keep the school id in a local variable so the school row and the membership rows share it. I still need to check that the later assertions on the Usage Stats screen expect three members, and that the fake server reads membership from school_members for this endpoint.